ShoppingCartService.updateQuantities returns a raw Observable, so callers get untyped emissions and must cast blindly. It should declare the response type it actually emits, like the other service interfaces now do, so the compiler checks subscribers instead of runtime casts failing.

Right now updateQuantities(String productId, List quantities) is declared as a raw Observable, so anything subscribing sees Object and casts. Across the service interfaces, raw return types are being parameterized with their response models: FastEntryService, UploadService, PaymentService and others. For this method the emitted value is probably the CreateShoppingCartFromQuoteResponse model, so I declare Observable<CreateShoppingCartFromQuoteResponse> and import it. The name reads oddly for a quantity update, but it is what the implementation most likely maps to, and I still need to check that before committing.

I leave updateItem, addBaseItem and updateCart raw for now rather than guessing their types in the same step. The implementing class has to match the new signature. Any caller that cast the emission can drop the cast, and mismatches now fail at compile time. A test should subscribe to updateQuantities and assert the emitted item is a CreateShoppingCartFromQuoteResponse.